Reading and writing a deformer's original shape only happens through the undo machinery in DeformerOriginalShapeUndo2, so other code has no clear way to do it. Callers elsewhere need a small, documented way to get or replace a deformer source's original shape.

DeformerOriginalShapeUndo2 already has an originalShapeOf(source) function and a setOriginalShape(source, originalShape) function. Other code that wants a source's original shape has to reach into the undo object and its internals. Setting the shape is probably private or at least not meant for general use. I want one small named entry point. So I'm nesting a DeformerOriginalShapeAccess object inside DeformerOriginalShapeUndo2 with two methods. One reads and just calls through. The other, setOriginalShapeOf, writes by calling setOriginalShape. The read returns a nullable ACDeformerOriginalShape and the write accepts one, matching the existing signatures.

Pure delegation keeps all the real logic in one place, so the read and write paths can't drift apart. I'm not copying the undo bookkeeping, and I'm not making setOriginalShape public. The nested object sits just after the "turns -0.0f into 0.0f" comment, so I should move that comment back above normalizeNegativeZero. The new read needs the qualified DeformerOriginalShapeUndo2.originalShapeOf name, otherwise the call resolves to itself. The callers in other files still need updating to use this object. A test should check that setting a shape and then reading it gives the same value back, including null.